When the Bluetooth link drops during a multiplayer fight on the controller phone, the fight screen closes. If the other phone then connects again, the app can crash. Reconnecting after a lost link should just work. At minimum it must not bring the app down, so players can pick up again without restarting.

In the controller test, closing the socket's input feeder simulates a lost link, and the activity then finishes. The application's mChatService lives on in cBaseApplication after that. When another connection arrives, the service probably still tries to deliver messages or start work tied to the finished fight. The fight's posted loops may also still be running against it, and that is likely where the crash comes from. The AI-side ActionsP2 loops already show the pattern I want. They check isFinishing() before they post again, and one of them quits its handler thread. The multiplayer side probably needs the same treatment, and the service's handler wiring needs a look so a dead activity isn't used.

For the test, I reuse the existing helpers. I close the feeder, wait until activity.isFinishing(), then call otherPhoneConnects on the application's mChatService. The test needs RuntimeEnvironment to reach that service. What it pins down is that a reconnect after a lost link runs without throwing. It doesn't assert what screen comes up next. A stricter check could follow later, once the intended behaviour on reconnect is settled.